The daily sign-in code talks to the player through its own set of accessors: the last sign-in time, a per-day status lookup, a status setter, a reset call and a daily increment. The `Player` interface also carries a loosely documented slot-based claim-status pair whose parameters are named `claimable` and `claimable2`. This leaves more than one way to read and write the same claim state. I want sign-in to read and write its state through the player's claimable, monthly-sign-in and string-counter accessors. The ambiguous slot-based pair should be dropped from `Player`, so there is one clear place for this state.

Today `DailySignin` keeps its state through several player calls. When `getSigninIndex()` is nonzero, it resets the track to index 0 and calls `resetSigninState()` in two cases: the last sign-in time is before the current window's `startTime`, or the index is past the window's reward count. Yesterday's VIP half is judged from `getLastSigninTime()`. `getStoredClaimStatus` reads `getDayStatus` and treats null as already claimed. Claiming increments `daily_signin` or `daily_signin_vip` through `incrementDaily`. Only the VIP path writes a per-day status, via `setClaimStatus`. At the end, the claim records the local time and the `LAST_MONTHLY_SERVER_SIGNIN` timestamp.

The need is consistency. `Player` has a `setClaimStatus`/`getClaimStatus` pair keyed by an int slot, with a vague doc and parameter names that explain nothing. Sign-in reads per-day status through `getDayStatus` but writes through `setClaimStatus`, so I have to confirm those really address the same storage. I could keep the pair and just document it better, but it would stay a second path to the same data. Instead I'll route everything through `getClaimable`/`setClaimable`, `clearClaimables`, `getLastMonthlySignin`/`setLastMonthlySignin` and `incrementStringCounter`, and delete the pair from the interface.

The behaviour that must survive is subtle. The yesterday check depends on `daily_signin_vip` being nonzero, so I need to verify that `incrementStringCounter` feeds the same counter that check reads, and that it still resets daily the way `incrementDaily` probably did. I also need to check that `clearClaimables` wipes the same per-day entries that the reset path cleared before. Otherwise stale VIP-claimed markers would survive a new window. The null-means-claimed default in `getStoredClaimStatus` stays as is. Every `Player` implementation has to drop the two removed methods, and any other caller of them needs a look.

Tests should cover four things. A VIP claim should write `UNCLAIMABLE_ALREADY_VIP_CLAIMED` and read back through `getStoredClaimStatus`. A sign-in older than the window start should reset the index and clear stored claimables. The yesterday VIP offer should use the monthly sign-in time that a claim writes. Both counters should increment once per claim.